GameHelper has no direct reference to the hint helper. It looks one up through a tag on the activity's decor view, which can return null, and then the hint button and desktop clicks silently do nothing. GameHelper should be given the hint helper directly, so both actions always reach it.

Right now GameHelper's onHint and onDesktopClick each call HintHelper.of(activity). That reads a tag on the activity's decor view, and the HintHelper constructor stores itself under that tag. It is a hidden dependency. The lookup can be null according to its own doc comment, so both call sites guard against null. When it is null, onHint shows no hint and no Toast, and onDesktopClick stops nothing. ActivityHelpers already builds the HintHelper just before the GameHelper, so there is no reason for the lookup. I will pass it into the GameHelper constructor and keep it in a final field.

With a real reference the null checks can go: onHint toasts hint_none whenever showNow returns false, and onDesktopClick just calls stop. HintHelper then no longer needs to set the tag, and the static of() method and the Activity import can be dropped. The R.id.game_tag_hint_helper resource probably becomes unused, which still needs a look. The GameHelperTest case that used HintHelper.of has to get the helper another way, for example by reading the activity's hintHelper field through reflection.